The calculator source has small readability problems that make it inconsistent with the rest of the file. Two branches in the key-mapping `when`, the ones for the Four and Five keys, sit at the wrong indentation level. Two spots spell out fully qualified names inline, the absolute-value call in number formatting and the key event parameter type, instead of using imports like everything else. Please tidy these so the file reads uniformly. Behaviour must stay exactly the same, and this is a style-only cleanup.

Today `formatNumber` treats a value as whole when it equals `floor(stable)` and its magnitude is under 1e15, but it calls `kotlin.math.abs` fully qualified even though `floor` already comes from an import. `keyToAction` takes an `androidx.compose.ui.input.key.KeyEvent` written out in full, while sibling symbols from that package (`Key`, `KeyEventType`, `key`, `isShiftPressed`) are imported. Inside its `when`, the `Key.Four`/`Key.NumPad4` and `Key.Five`/`Key.NumPad5` branches are indented one level shallower than their neighbours. None of this changes what the code does; it only makes the file harder to scan.

I'll add imports for `KeyEvent` and `kotlin.math.abs` next to the existing ones and use the short names at both call sites. I'll also re-indent the two stray branches to match the others. I considered whether the short `abs` might resolve to something else in scope. It resolves to the same overload for a Double, and `KeyEvent` from that package is the only one involved. So the compiled behaviour is unchanged. Callers of `keyToAction` probably pass the same Compose key event type, so nothing else should need touching, though I'll let the compiler confirm there's no name clash elsewhere in the file.

No new behaviour means no new tests are strictly needed. Existing checks should still pass: `formatNumber` prints 5.0 as "5" and keeps "0.30000000000000004" for 0.1 + 0.2, and `keyToAction` maps Four/NumPad4 to "4" and Five/NumPad5 to "5".